The payment buttons on the app debug screen still call the pay API by its old method names, parameter names and request field names. The API service and its preorder request model are being moved to a new naming scheme, and the screen no longer lines up with it. The three buttons (query orders, create a preorder, check an order) should keep sending the same requests and showing the same toasts, so payment can still be exercised by hand.

The debug activity makes three calls through HttpClient.apiService. It lists pay orders with PayOrderQueryRequest(1, 10) and the user id. It creates a preorder with payPreorder, using a PayPreorderRequest built with named arguments (providerType, priceId, currency, paymentMethod, payChannel, title, description, couponCode) plus a named userId. It checks an order with checkPayOrder. The service interface and the request class are being renamed together, and PayQueryRequest already switches its order query to submitPaymentRecord. Unless this screen follows, the project probably won't compile.

The fix is to point each call at its new name, mapping fields one for one: queryPayOrders becomes submitPaymentRecord, payPreorder becomes submitPayOrder, and checkPayOrder becomes verifyPayment. On the request, providerType becomes tranType, priceId becomes amount, currency becomes currencyCode, paymentMethod becomes productCode, payChannel becomes payProvider, title becomes body, description becomes detail, and couponCode becomes attachInfo. The userId argument becomes accountId. I keep the values the same (0, 1, "CNY", "1111", 0, "Test", "Test detail", null) and leave the enqueue handlers alone, so the toast logic works as before. It is unclear why the order-listing call is named submitPaymentRecord, but it matches the name PayQueryRequest uses. Keeping named arguments matters: priceId→amount and providerType/payChannel→tranType/payProvider share types, so a positional mix-up would compile and send wrong data.

Any other callers of these methods or of PayPreorderRequest still need a look. A test should pin that the preorder request serialises with the expected field values and that each button reaches the same endpoint as before.